The SDK adapter interface uses method names that say nothing true about what the methods do. In the Fish adapter, isSupported shows the exit dialog. isLoggedIn opens the personal centre. setDebugMode toggles the floating view. getChannelName returns the user id, getSdkVersion returns the channel, and getGameId2 returns the version. Others carry a stray "2" suffix (init2, login2, pay2). Anyone wiring a game, or adding a channel, has to guess from the body what each call means. Method names should describe behaviour, and the Fish adapter should keep reporting the same values to the game and the server.

Today FishSdkAdapter implements SdkProxy with names that point the wrong way. isSupported calls SdkCenterManger.showExitView. isLoggedIn calls showPersonView and returns true. setDebugMode(activity, isDebug) passes isDebug straight to controlFlowView. exit2 unregisters changeUserReceiver, which is a release step, not an exit. logout2 shows the re-login view. Worst of all are the getters: getChannelName returns CommonBackLoginInfo's userId, getGameId2 returns "1.0.0", and getSdkVersion returns "fish". isInitialized always returns true, which acts like a capability flag, not a state.

The interface itself is being renamed in step across the adapters. QQ5SdkImpl, SandglassSdkAdapter and YueWanSdkAdapter are moving to init, login, charge, showExitView, reLogin, showPersonView, controlFlowView and doRelease. So this file has to match or it will not compile against SdkProxy. For the getters, I give each one the name its body already serves. userId goes behind getUserId, "1.0.0" behind getSdkVersion, "fish" behind getChannelName, and the always-true flag becomes hasExitView. The alternative would be to keep the old names and fix the bodies. That would change which value each existing getter returns, and callers would silently get different data. Renaming to follow the behaviour keeps every value where it is and only makes the names honest.

The trap is the internal call sites. The adapter itself calls getSdkVersion() in two places. One builds the order-state query passed to getOrderState2. The other puts "channel" into the login JSON. Both want the value "fish". After the swap, getSdkVersion returns "1.0.0". If I rename only the declarations, both places would quietly send the version string as the channel. The compiler will not catch it, because getSdkVersion still exists. So both calls must switch to getChannelName(). I also need to look at every other caller of these getters in the project, such as game code or a dispatcher that calls getChannelName() expecting a channel. Those callers meant a channel but got the user id from this adapter before. They probably need a look, because their result now changes. In the other direction, anything that used getChannelName to get the uid should move to getUserId.

The remaining renames are mechanical. submitExtendData2 becomes submitExtendData, and onEnterGame becomes onCreateRole, in line with ExtendDataProxy. The parameter of controlFlowView becomes show, since it decides whether the floating view is visible and has nothing to do with debugging. Bodies stay the same: submitExtendData still returns early when userId is empty, and showPersonView still returns true. Comments in the sibling adapters that mention init2, login2, logout2, pay2 or submitExtendData2 should be updated so they do not point at names that no longer exist.

Edge cases are mostly about reflection or string lookups. If anything finds adapter methods by name, or the game layer calls through a wrapper using the old names, it will break at runtime, not at compile time. That is worth a search. The getOrderState2 name on SdkDispatcher is outside this rename and stays as it is.

A test should check that the channel field in the login JSON is "fish" and not "1.0.0". It should also check that the order-state query is built with "fish". It should check that getUserId returns the stored userId, getSdkVersion returns "1.0.0", getChannelName returns "fish", and hasExitView returns true. Finally, controlFlowView(activity, true/false) should forward the same flag to SdkCenterManger.